Each level slot has to use the launcher, goal and path data that belong with the picture shown for that slot, and the launcher and waiting ball must sit where that level's data puts them. Code outside the waiting ball also needs a way to read how many ball colours the current level uses, without being able to change it.

Right now `CCWaitingBall.loadLevel` reads its x and y from `CCLevelData.launcherPos[levelId]`. It then aims its target at (x, y + 50), since sin(0) is 0 and cos(0) is 1. The level tables are being rebuilt so that each slot points at the CCLv class whose number matches that slot's picture, and the launcher table is now called `launcherPositions`. Every reader of the old name must switch over: this class and `CCLauncher.loadLevel`. I prefer renaming all the callers to keeping `launcherPos` as an alias, because two names for one table could drift apart. The target arithmetic and the start angle of 180 stay as they are, so only the data source changes.

`ballTypeCount` is set in `loadLevel`: 3 for levels 0-17, 4 for 18-35, and capped at 5 from 36 up. It is private with no accessor. I am adding a plain read-only getter rather than making the field public, so callers can check the count without being able to overwrite it.

Tests should pin down two things. First, slot i names the same level number as `levelTextures[i]`. Second, a loaded level's paths end at its goal and carry its depth and no-hit ranges. A check on the getter for a few levels on each side of the 17/18 and 35/36 boundaries would also help.